The component registry cannot hand out the profile edit screen's presenter. Its accessor and import are commented out as unbuilt, so the profile edit screen cannot get its presenter. The registry should expose a working ProfileEditPresenter, as it already does for the other screens.

Right now ComponentRegistry keeps getProfileEditPresenter() and the profile.ProfileEditPresenter import commented out, so nothing that works from the registry can get that presenter. The matching factory in ProviderModule is commented out too. It would build a ProfileDeletePresenter from a CacheClearRepository and a ProfileRepository. So the whole chain stays dead until the type exists and the pieces line up. I'm re-enabling the accessor here rather than having the screen build ProfileDeletePresenter directly. That keeps the registry as the single place screens get presenters from, the same as the neighbouring getters.

This only works if the other pieces arrive with it. profile.ProfileEditPresenter has to exist as a class. ProfileDeletePresenter has to extend it and accept the repositories in the order the factory passes them. AppComponent and DaggerAppComponent have to implement the getter. The ProfileEditFragment also needs to be injected. A test should check that getProfileEditPresenter() returns a non-null presenter, which is probably a ProfileDeletePresenter.